In the honeycomb phone callbacks, toast durations are passed to Util.showToast as a bare literal 1. That makes the intent hard to read and ties the code to a magic number. The calls should say plainly that these confirmations use Android's long toast duration, with no change in behavior.

After a favorite is removed successfully, RemoveFavoriteCallback drops the video from activity.favorites and then calls Util.showToast with R.string.remove_favorite_done and the literal 1. A reader has to know that 1 is Android's long toast duration for the call to make sense. The sibling callbacks for playlist delete, upload delete and playlist remove-video have the same literal, so I'll fix them together. I'll swap each 1 for Toast.LENGTH_LONG and import android.widget.Toast. I'm using the framework constant instead of a local one because the duration probably ends up in Android's Toast API, and Toast.LENGTH_LONG is the name that API defines.

Behavior shouldn't change. That only holds if Toast.LENGTH_LONG is 1, so I'll check that, and I'll check that Util.showToast accepts an int duration. While I'm in those files I'll replace the vague parameter names like obj/obj1 and video1/activity1 with request, response, video and hostActivity, using this. wherever a field would otherwise be shadowed. A test should confirm that each success path shows its done string with the long duration. For RemoveFavoriteCallback it should also confirm the list is changed only on success.